The request and listener helpers behind the all-exhibitors page are named after exhibitors. They should be renamed to the project's more general naming, probably to match similar helpers elsewhere. Paging, decoding and error display must behave exactly as before.

Today the fragment's page load drops the cached entry for the URL when the device is connected. It then queues an ExhibitorsRequest, which passes a 60000 ms value to ApiRequest and sends the fragment's user agent as a header. Replies go to ExhibitorsResponseListener, which decodes the bytes using the response charset, maps them to ExhibitorResponse with Gson and updates the list on the UI thread. Failures go to ExhibitorsErrorListener, which stops loading, hides the connection-problem view and shows the error text in an indefinite snackbar. Nothing here is broken. The need is only naming, so I rename the three package-private classes and their constructors and leave every body untouched. I don't fold them into the fragment as inner classes, because that would be a larger change.

The call site in loading and the fragment's class comment both need the new names. Because the classes are package-private, any remaining references should sit in the same package, but I still need to search for them. A test should confirm that the page still loads with the same timeout and still shows the snackbar on error.